Several classes build diagnostic strings with StringBuilder and then throw them away, so they log nothing and only add allocations and noise. In the FCM message service, a comment also warns about a cast that the code does not make. Clean these up so the code says only what it does.

In onMessageReceived, when the data payload is non-empty, the code builds a "Message data payload" string and never uses it. onNewToken does the same with the refreshed token before saving it through AppPreferences.saveFcmToken. The comment above the guid check says the value must be a String or a cast fails. That warning is stale: getData().get("guid") goes straight into showAvatarNotification, and no cast is made there. I'll delete both dead builders and shorten the comment to say only that payloads carrying a guid raise a notification.

The same dead pattern turns up in TextSticker.setTextSizeForWidth, in the editNextText paths of the poster and postcard editors, in EditPostcardsScreen.undo, and in PosterEditScreen.addTextObject, so I'll clear those too. I'm deleting the builders rather than turning them into Log calls, because that would start logging token values and user text. The Log.e call in addTextObject is already real logging and stays as it is. Behavior shouldn't change, so a test should confirm that a guid payload still triggers the notification and that a new token is still saved.